The graphics helper in androidx.compose.ui.graphics is referred to everywhere as A_2. That name says nothing about what the class does. Readers of the background-modifier calls, the ARGB color conversions and the editor-bounds setup have to look it up each time to see what A_2.a or A_2.z means. The helper should have a name that identifies it as the graphics call surface, and every file that uses it should use that name. Behavior must stay exactly the same: same shapes, same color ints, same bounds.

In this file the helper is used in two ways. A_2.a is the shape argument passed to FoundationCalls.background when filling a screen-sized modifier and a card's full-width modifier. A_2.z converts the Material color scheme entries C, a, b and q into ARGB ints for the time-editor drawing. Nothing about the logic is wrong. The only problem is that the class name is meaningless, and it appears in many files. Elsewhere it is used for pixel conversion with A_2.d and A_2.z, for gradient color stops, and for EditorBoundsInfo through A_2.y.

I'm renaming it to GraphicsCalls. That matches the FoundationCalls convention already used for the background call right next to it. I considered an import alias, "import ... as A_2", or the reverse. That would leave two names for one thing and would not fix the other files. I'm also keeping the member names a, z, d and y unchanged. Renaming them would widen the change across every caller and risk mixing up members that have the same arity. This pass is purely about the class name.

The edit here covers the import and each call site: both background calls and the four color conversions. Other files need the same treatment. Some import the class, and some use the fully qualified androidx.compose.ui.graphics.A_2 without an import. I need to search for both forms, plus comments that mention A_2.d or A_2.z by name, so no stale reference remains. The class declaration itself has to be renamed in the graphics package too. I'll still need to check whether anything else, such as reflection or keep rules, refers to the old name.

A test should confirm that behavior is identical. The ARGB ints produced for known colors should match the previous values. The rectangle shape passed to background should be the same object. The pixel-conversion path should produce the same bitmap for a sample input. Mostly, the build compiling with no remaining A_2 references is the real check.